In the doctor list screen, a failed page request leaves the list stuck. When a pull-to-refresh fails, the spinner keeps spinning and load-more stays switched off. When a load-more fails, refresh stays off, and the page counter has already moved on, so the next attempt skips the page that failed. A refresh or a new search also empties the data without the visible rows updating. After a failure, the user should be able to retry and get the missing page.

Today, onLoadmore disables refresh and increments page before calling loadDoctors. onRefresh and the search action clear adapter.doctors, and onRefresh also disables load-more. Only the success path puts things back: it finishes the gesture, re-enables the other one and sets setLoadmoreFinished. On an error nothing is undone. The refresh or load-more indicator is never finished, the disabled gesture stays disabled, and page stays one ahead, so a retried load-more requests the page after the one that failed.

The list is also cleared without adapter.notifyDataSetChanged(), so the RecyclerView still holds the old rows while the backing list is empty. A scroll or bind during the reload can then touch positions that no longer exist. The scroll-during-refresh scenario the tests exercise probably hits exactly this. So I notify right after each clear.

For errors, I override onError on the same subscriber and call super first so the existing error handling still runs. If isRefreshing, I finish the refresh and re-enable load-more. If isLoading, I finish the load-more, re-enable refresh and decrement page. That way a retry asks for the same page again instead of skipping one. Checking the live state, rather than keeping my own flag, matches how each gesture was started.

The same pattern applies to the note, circle and notebook screens. A test should show that a failed page request, once retried, loads that same page and leaves both gestures usable.